Two behaviours of the multi-process base activity need to hold and be covered by tests. A shortcut whose creation is deferred until the activity restarts should be pinned only once, not on every later restart. When no app core is loaded, stopping the app should finish the activity without showing the back-confirmation dialog.

The existing shortcut test ends by restarting the controller and checking that the guide is gone and the activity is finishing. It never checks what happens on a second restart. If the deferred request is not cleared after it fires, every later restart could pin the shortcut again. To pin this down I call ShadowShortcutManager.reset() so earlier pins do not count, run pause, stop and restart a second time, and assert that getPinnedShortcuts() is empty. The activity code has to drop the pending request once it has run; the exact place for that still needs a look.

The back-dialog test covers a real app and the "none" case, but not an activity loaded with a null app. In that case there is no app core to ask, so onAppStop("T1") should let the activity finish directly. The test asserts backDialog(a) is null and isFinishing() is true.